The two boolean flags on the presenter request methods (sendSms, upMobile and their counterparts in the other presenters) are called isToast and isShowNoNet. They are passed straight to the model, which probably uses them to control a loading dialog and whether it can be cancelled. Those names mislead callers. The flags should be named for what they actually control, the same way across all presenters.

In UpPhonePresenter, sendSms and upMobile accept two booleans named isToast and isShowNoNet. They forward them unchanged to model.sendSms and model.upmobile, together with getView().bindLifecycle() and an ObserverResponseListener. The presenter never reads the flags itself. So the only thing wrong is the naming. My reading is that the model side treats them as "show a progress dialog" and "dialog is cancellable", but the model and the contract both still need a look to confirm that before I commit to isDialog and isCancel.

This is a rename of parameters only. Argument order and the values passed to the model stay the same, so behaviour should not change. The existing precondition also stays as it is: getView() is dereferenced unchecked before the request, while the callbacks null-check it. For consistency I apply the same rename to ShortcutPresenter, UpPwdPresenter, UpNickPresenter, WorkingTeachersPresenter, TeacherDetailPresenter and UpHeaderPresenter. The contract declarations probably want matching names too. There is no behavioural test to add beyond making sure everything compiles and that callers still pass the flags in the same order.